The participant search fetcher does not compile. Its supertype is a suspend function type with a receiver, which is not allowed, and it calls a repository and an update method that the search view model does not have. Searching participants by name or start number should build and work again, and a failed or empty response should keep the previous results.

SearchParticipantsFetcher is declared as `suspend CoroutineScope.() -> Unit`. A receiver function type cannot be a supertype, so the class fails to compile. Its `invoke` takes the scope as an ordinary parameter anyway, so the right supertype is `suspend (CoroutineScope) -> Unit`. ParticipantTimeRefresher and the ranking loaders use that same form. The body also uses `model.repository` and `model.updateResults`. SearchParticipantsViewModel exposes `participantRepository` and adds a page with `applyResults`, so I switch to those names. The `dataOrNull` import also points at `app.network`, but the settings view model imports it from `network`, so this file should probably do the same.

The behaviour stays as it is: results change only when `dataOrNull` returns data. A null result, from a failure or an empty response, leaves the previous list alone. `applyResults` appends the page to the existing results rather than replacing them, and I will note that in a comment. A test should check two cases. A successful search adds the page's participants to `results`. A failed search leaves `results` unchanged.